The generated view binding classes, such as RiskTipDialogFragment_ViewBinding, are hard to read and maintain. Their view lookups go through helpers called `a`, `b` and `c` on `ViewFinder`. The click listener base class and the `CallSuper`/`UiThread` annotations come from an unclear `unnamed` package. In places, even the type and annotation names are single letters.

I want these bindings to use the standard support annotations, ButterKnife's debouncing click listener, and descriptive lookup names. Someone reading a binding should be able to tell what each call does. The bindings should also line up with the libraries the rest of the app uses.

Today the constructor of RiskTipDialogFragment_ViewBinding resolves each view through `ViewFinder` with three opaque calls. `b(source, id, description, type)` does a typed lookup for plain fields like `tvMsg` and `tvRetestTip`. `a(source, id, description)` finds a view that also takes a click. `c(view, id, description, type)` casts that found view into a field such as `cancle` or `goOn`. Clicks go to a `DebouncingClickListener` subclass whose override is `a(View)`, and that override forwards to `target.cancel`, `target.goOn` or `target.retest`. Nothing is functionally wrong. The trouble is that none of these names say what they do, and the `unnamed` imports hide whether the real support annotations and ButterKnife listener are in use.

I'll make the calls say their roles: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the plain lookup, and `castView` for the cast. `CallSuper` and `UiThread` will come from `android.support.annotation`. Listeners will extend `butterknife.internal.DebouncingOnClickListener` and override `doClick`. The `@Override` must name `doClick` exactly, or the anonymous classes stop compiling.

I'm keeping the `unnamed.ViewFinder` import and only renaming its methods. That way the helper's own methods have to carry the new names, and I still need to check that class. Everything else stays as it is. The `cancle` id spelling still has to match the layout. The description strings are unchanged, so any error messages read the same. `tv_retest` still has no field, and its view is stored in `tvRetestView` only so it can be detached later.

The same rewrite applies to the sibling bindings: SetSuccessDialogFragment, SelectAIPDayActivity and NormalBuyFundActivity. LoadingFragment is the odd one, since it still uses `bb`, `cc`, `cg` and `p`. It should end up with the same names, with `@bb` becoming `@UiThread` and `@p` becoming `@CallSuper`. Other binding classes probably follow the same pattern and still need a look.

A test should inflate the dialog's layout and bind it. It should then check that each field holds the right view type, and that clicking `cancle`, `go_on` and `tv_retest` calls the matching target method.